The application initial-settings screen no longer builds after the settings, widget and trading-client code moved and was renamed. It still imports the settings and checkable-text classes from their old packages. It also types the same settings object two different ways: one type when loading values and another when saving them. On top of that, it calls members of the trading client and the position-summary store by names that no longer exist. The screen should compile against the current shared settings class and the current client and store API. Loading, saving, the fingerprint flags and the summary-interval restart should keep working exactly as they do today.

Today this screen reads its settings in setupValues through a BaseSettings from a preferences package. It saves them in a separate method through an AppSettings from a config package, even though both come from the same getFXManager().getAppSettings() call. It also imports CheckableText from a bare widget package. Other screens already use AppSettings from app.settings, and MainActivity and CloseOrderLayout have dropped their own variants in favour of it. So I can point both imports and the local variable in setupValues at app.settings.AppSettings and drop the BaseSettings import. CheckableText moves to app.widget along with the rest of the widget code.

The save path is where the API drift shows. Boolean writes use putBoolean, which the unified class probably exposes as putValue. I want to check that putValue accepts a Boolean and persists it under the same key, so that "logout_at_enter_background", "fingerprint_authentication" and "fingerprint_authentication_notification" are stored as before. On the client side, the auto-update interval now goes through raptor.connectionState.setInterval. The summary store is reached as raptor.loginState, still typed as state.Store. Its fields are now interval and timer rather than kaikeiUpdateInterval and repeater, and restart() has become start(). I need to confirm that start() on a cleared timer actually creates a new repeater using the freshly stored interval. If it behaves differently from the old restart, the restart branch would quietly stop refreshing.

I'm keeping the existing shape rather than reworking it, for example by letting the store pick up interval changes itself. The comments describe exactly this behaviour. The interval only takes effect for a repeater created afterwards. A running one is cancelled, nulled and started again, and with no repeater the value is only stored. Changing that contract belongs in a separate piece of work. The cast of store.timer to Repeater stays, so I should check that timer still holds a Repeater or null. The fingerprint block still runs only when the switch exists and is enabled. It resets the notification flag to false on every save, whether or not the value changed.

Other files change alongside this one: MainActivity, the order layouts and the settings class itself. A test should pin down a few things. Saving writes the three boolean keys, two with the switch states and the notification key as false. The summary interval read from "kaikei_update_interval" lands in the store's interval field. With a running timer, it is cancelled and replaced by one started after the new interval is set. With no timer, nothing new is started. Loading should still apply the existing defaults of 0 and 1000 for the interval keys.